The profile view model does each of its operations (premium check, profile and gamification loading, password change, bio, rating and profile-completion updates, account deletion, logout) through its own private routines. Separate per-operation helpers written against the same view model sit beside it but cannot be reached, so the same work lives in two places and the helpers cannot be tested. The view model should become a thin dispatcher that hands each operation to those helpers, with the same public behaviour. The change-password form should also gain an end-to-end test against a mock backend.

Today every public entry point on ProfileViewModel follows one shape: launch on uiScope, switch to Dispatchers.IO, and call a private routine such as loadPremiumUser, sendCollegaSede, sendChangePassword, updateUserBioCompletaProfiloFull or logoutRemote. Next to the class there are files holding extension functions on ProfileViewModel for the same jobs, for example verifyIsPremiumUserCoroutine, verificaEmailCoroutine, uploadProfilepicCoroutine, updateUserRatingCoroutine and updateUserBioCompletaProfiloCoroutine. They are declared private to their own files, so the view model cannot call them and neither can a test. The result is two copies of the same network-and-post logic, and only one of them is ever used.

I want the helper files to be the only home for that logic. Each public method keeps its launch and dispatcher wrapping and just calls the matching helper. Where the helper is an extension, I call it directly, as in verificaEmailCoroutine(email). Where it takes the view model as its first argument, as collegaSedeFirst, caricaUserProfileFirst, getUserTypeSecond and caricaGamificationSecond probably do, I pass this@ProfileViewModel. Inside withContext, a bare this would be the CoroutineScope, so the label is needed. I still need to check that each of those functions has the signature I am assuming.

The helpers live outside the class, so private no longer works in either direction. The helper functions themselves go from private to internal. The view-model state they touch must be reachable from them too. The helpers post to _premiumUser, and the logout helper needs logoutUseCase, so both go from private to internal. I could instead move the helpers back in as members, or pass the use case and the live data in as arguments. Moving them back undoes the split. Passing arguments makes every call site noisier. Internal keeps the change small. The price is that _premiumUser becomes writable from anywhere in the module. I am updating the KDoc on premiumUser to say that the view model and its helpers can change the premium state, instead of only the view model. Outside callers still see only the read-only premiumUser.

The risky edge case is argument order. updateUserBioCompletaProfiloCoroutine takes brand, hobby, team, request, while the public overload takes request, hobby, brand, team. The same goes for updateCompletedProfileFlow taking brand before hobby. All three lists are List<String>, so swapping brand and hobby still compiles and quietly saves the wrong data. I map each argument by name. The comments on the other overload of caricaUserProfile and on the premium check say that check is launched alongside the profile fetch, not after it finishes. This change should leave that ordering alone. The updateUserBioCompletaProfiloCoroutine doc already states its no-rollback behaviour across four sequential requests, and routing through it means that contract now applies to the live path.

Once every entry point is rerouted, the old private routines in the class are dead. They should go, or at least be checked for any caller I missed. The Koin wiring needs a look too. A fragment test builds the view model through ProfileViewModelDefinition, ProfileRepositoryDefinition and LogoutUseCaseDefinition, so those definitions must construct ProfileViewModel with its four constructor arguments.

For tests, I am adding a Robolectric test for CambioPasswordFragment against MockBackEnd. It seeds LoginRepositoryImpl.userEntity with an old token and enqueues a success response carrying a new token. It then submits a valid old password and a matching strong new password. It asserts that the request path is /api/passwordChange, that x-access-token carries the old token, and that the returned token is kept afterwards. Further cases should pin the form rules: a new password of 8 to 20 characters with a lower-case letter, an upper-case letter and a digit, entered the same twice, before any request goes out. Checking ShadowToast covers the rejections.